Tiles on the teacher home grid that have no real screen yet, such as Gallery, currently do nothing when tapped. Tapping them should open a simple placeholder screen that shows the tile's name, so every tile responds. The teacher home test should check each tile on the grid, not only a fixed list, so that a tile that stops responding is caught.

The test now walks a fixed array of five titles. Chats, Doubt Sessions, Fees and Assignment must start their own activities. Gallery must start nothing, so it is asserted against a null started intent. That locks in the dead tile. Any other tile the grid shows is never clicked. I want tiles without their own screen to open the shared title screen, TitleActivity, showing the tile's name. The test should follow that behaviour instead of the hardcoded null.

I'll loop over texts(grid, R.id.txtTitle), so the real set of tiles drives the test. The four known tiles keep their mapping to specific activity classes, looked up through parallel lists. Every other tile must lead to a title screen whose title equals the tile text. To check that, I'm adding a titleScreen helper to AppTestCase. It follows the last started activity, asserts it is TitleActivity, and returns its txtTitle text. The same helper serves the live class, study material and student chat tests. The grid here is captured before the profile's permissions arrive, so Attendance isn't a tile yet. The loop therefore covers only tiles that are actually present, and the later check that Attendance comes third after a reopen stays as it is.